The YouTube model classes, including MediaGroup, mark their fields with an annotation named `com.google.b.a.d.s`, whose meaning is unclear. The google-api-client XML mapping probably does not recognise it. Upload and feed metadata (media:title, media:description, media:category, media:keywords) should map through the client library's standard field key.

MediaGroup today declares four fields, each tagged with `com.google.b.a.d.s` and an `a=` value holding the element name. It is unclear what that annotation type is. The google-api-client XML layer decides which fields to read and write from `com.google.api.client.util.Key`, so these fields are probably not being mapped and the media group never carries its metadata. I will switch each field to `@Key` with the same element name: "media:title", "media:description", "media:category" and "media:keywords". This keeps the field names and the existing initial values. title, description and category still start as new instances so callers can set their text directly, and keywords still starts null.

Simply renaming the attribute would not fix this; the annotation type itself has to be the library's. The same switch is needed in every model class the parser walks. MediaText and MediaCategory use the "text()" and "@..." forms. PlayerUrl, ErrorLocation, ErrorDetail and VideoEntry need it too, and the key-less ones take a bare `@Key`. Otherwise a nested object would parse only partly. A test should build a MediaGroup and serialize it, checking that media:title carries the type attribute "plain" and that media:category carries the default scheme. It should also parse the output back into a MediaGroup and check the round trip, including a keywords value left null.